When two monitor polls reach the same monitor manager servant at once, one poll can end up reading monitor values from the other poll's member. The manager keeps the member being polled in a field shared by every call, so a second poll that starts while the first is still collecting values replaces the member under it. Each poll needs to report values only from the member it asked for, even under concurrent requests, so that monitoring results are not mixed up between members.

Today IdlMonitorManager stores the member being polled in the instance field domainMember, and each IpollMonitors call overwrites it. The field's own comment says the value is shared by all calls on the servant. If a poll is slow, for example while a member's getValue is still running, a second poll can set domainMember to a different member. When the first poll goes on to read the rest of its group's values, it then reads them from the wrong member.

The simplest fix is to make the four-argument IpollMonitors synchronized, so each poll runs start to finish with its own member in place. The other choice is to pass the member through the call chain instead of keeping it in a field. That removes the shared state completely, but it touches the group and submonitor helpers such as getSubMonitors. Serialising polls costs some throughput, which is probably acceptable for monitoring. I should check whether other overloads or entry points also write domainMember outside the synchronized method. I also want to update the field's comment so it describes the new guarantee.

The test needs a member whose getValue blocks on a latch after signalling that it has been reached. The first thread polls this gated member. Once the gate is reached, a second thread polls "Leaf" on the ordinary member, and the test waits until that thread is BLOCKED, or has finished, before opening the gate. The assertion is that the first poll's group reads "Gated{text=gated;}", which proves the value came from its own member. Without the lock, the second poll could replace domainMember while the first is held at the gate, and the first poll's remaining values would come from the other member.